In the rate list, zero rates are supposed to be hidden. On devices whose locale uses a comma as the decimal separator, they show up as "$0,00" instead. The red all-inclusive label also sometimes stays missing on rows that do have a price, probably when rows are reused while scrolling.

The row builds Row3 with String.format("%.02f", ...), which follows the default locale. It then decides whether to hide the price by comparing against the literal "$0.00". Under a locale like German, a zero rate formats as "$0,00". That never matches, so the zero price is shown. I could force Locale.US when formatting, but that would change how every real price looks to those users. Instead I compare against "$" plus the same String.format call applied to 0.0. Both sides then go through the same locale, and rates that round to zero are still caught.

The tvRow4 label is only given text inside the visible-price branch. It is probably hidden in the other path, so a recycled holder keeps it GONE. I set it VISIBLE there explicitly. A test should cover a comma-decimal locale with a zero rate, and a scrolled list that mixes zero and non-zero rates.